In the GSM entry screen, if the region picker comes back without a chosen item, the previously selected region is lost, but the label still shows the old code. Continuing afterwards with regions shown can then crash. The screen should keep the prior region and its label in that case.

In the result handling for the region picker, I read the extras, pull "bundle.key.item", and assign it straight to selectedRegionCode before checking for null. Only the label update is guarded. So when the picker returns no item, selectedRegionCode becomes null, and textViewGsmRegion keeps the old code. The field and the label then disagree. The existing comment already notes that a later continue with regions shown would fail on getId.

I want to check the raw object first and assign only when it is non-null, then update the label. A missing item then leaves both the field and the label as they were. Keeping the null check on the field after the assignment would not help, because the previous value is already gone by then. A test should return the picker result with no item after a valid selection, and check that selectedRegionCode and the label still hold the earlier region.